The quote header views and their ButterKnife view bindings look up view IDs, layouts and colours through a `com.obnonia.wealth.AppResources` holder, with nested groups like `IdRes`, `LayoutRes` and `ColorRes`. They should refer to the app's standard generated `R` class (`R.id`, `R.layout`, `R.color`) instead. Then resource references match the usual Android convention and stay tied to the IDs the build actually generates.

Right now WarningSettingHeadView_ViewBinding imports `com.obnonia.wealth.AppResources`. It fills tvZqmc, tvZqdm, tvNow, tvZd and tvFd through `Utils.findRequiredViewAsType` using `AppResources.IdRes.*` constants. The sibling bindings follow the same pattern: StockItemView_ViewBinding and StockWarningHeadView_ViewBinding. So do the hand-written header views StockHeadView, StockPledgedHeadView and StockUSHeadView, which use `AppResources.LayoutRes` for inflation, and StockUSHeadView also uses `AppResources.ColorRes` for the background. I want every one of these to point straight at `R`. A mirror class like AppResources can drift away from the aapt-generated IDs, and it is an unusual name for readers. If it drifts, findViewById returns null, or findRequiredViewAsType throws at bind time.

The fix is mechanical. I swap the import for `com.obnonia.wealth.R` and map each group: IdRes becomes `R.id`, LayoutRes becomes `R.layout`, ColorRes becomes `R.color`. I keep the same resource names, and keep the description strings and TextView types as they are. Some strings in this binding are empty, and I leave them unchanged. The same swap is needed in other files that import AppResources. After that I still need to check whether AppResources has any remaining users before touching it. The risk is a name missing from R, for example `tv_zqdm` or `qlColorMainBg`. A compile catches that. A test should inflate each header layout and bind each view, then confirm every field is non-null and no exception is thrown.